SongRepository.refreshSongs still hands its database work to a generic, unclearly named continuation object and reports completion through an opaque placeholder value. The goal is for the call to read plainly as deleting one ignore rule for a path and rule type, and to return Kotlin's Unit, so the data layer stays understandable.

Right now refreshSongs builds a TaskContinuation from the path, the repository itself and the IgnoreRuleType. It passes that to DBUtil.performSuspending, returns the suspension marker unchanged, and otherwise returns bb.x_2.a. That name says nothing about what runs in the transaction, and bb.x_2.a hides what is really the unit result. I will give the work a dedicated task type that holds only the path and rule type, with no reference back to the repository. It issues the ignore_rules DELETE, binds the type by the enum's name(), and returns Unit. The method body keeps the same performSuspending flags and the same suspension check.

The same unit-value cleanup runs through QueryTask and SaveTrackAction. The AppSheetHelper import moves from app.shape to app.converters across the library files, so every caller of the old package needs to be updated. A test should check that refreshSongs deletes only the row matching both path and type, that a call with nothing matching still finishes normally, and that a completed call returns Unit.INSTANCE.